When a device's default locale uses non-Latin digits (for example Arabic or Persian), the "performedDate" field sent when importing third-party activities comes out in those digits, and the server cannot parse it. The date should always be written in a fixed, machine-readable form, whatever the user's locale.

The writer builds "performedDate" with a per-call SimpleDateFormat using the pattern "yyyy-MM-dd' 'HH:mm:ss' 'ZZZZZ" and no locale argument. That means the formatter takes the default locale, which decides the digit characters and possibly other symbols. On devices set to locales with native digits, the year, time and offset come out as non-ASCII characters. This is a wire format for the backend, not text for a person, so it must not depend on the user's locale.

The fix is to pass Locale.US to the constructor, which forces ASCII digits. It also needs the java.util.Locale import. The time zone stays the default one, as the comment describes, and the per-call formatter stays as it is. A test should set the default locale to something like ar or fa, format a known date, and check that the output contains only ASCII digits and the expected layout. Other SimpleDateFormat uses in the project probably need the same check.